In event_LoginSUCCESS, the third parameter is called `reason` and is documented as such. In fact it carries the request/app id: it goes to LenovoIDApi.getUserId and becomes the label of the st-result and __IDUSER__ tracking events. The misleading name invites callers to pass a failure reason or free text, which would corrupt the analytics and the user lookup. The method should name and document this value as a request id. Its behaviour, its asynchronous delivery and its call sites should stay exactly as they are.

Today event_LoginSUCCESS takes a context, an st token and a string called `reason`. It returns early if st is null. Otherwise it starts a thread that looks up the user id with LenovoIDApi.getUserId(context, st, reason). Then it sends "get_st_r_f" when st starts with "USS-"/"uss-" or equals "cancel" ignoring case, and "get_st_r_s" otherwise. In the success branch it may also send __IDUSER__, and it always finishes with the "lenovosdk"/"sdk_login" common event. The third argument is passed straight into getUserId and into every trackEvent label, so it behaves as an id, not a reason. I'm renaming it to `rid` in both the signature and the javadoc @param.

Because this is a parameter rename, Java callers pass it positionally and need no edits. While I'm in the method, I'll also drop the `Thread t` local and chain `.start()` onto the constructor, since the variable is never used again. I'm keeping the thread itself and the comment saying events arrive asynchronously, because moving the getUserId lookup onto the caller's thread is a separate change. The surrounding work in other files is of the same cosmetic kind: version numbers become VERSION_CODES constants, and a TextUtils call becomes an import. None of it changes behaviour.

No new test logic is needed. An existing test, if there is one, should confirm the same value still reaches getUserId and the event label for both the USS/cancel and success paths, and that a null st still sends nothing. It's also worth checking that nothing else in the file uses a variable named `t`.